Editing one of my buy requests from the My Requests list does not refresh the list. After I save and the editor closes, I land back on My Requests and still see the old values until something else forces a reload, such as pulling to refresh. The list should show the edited request as soon as the editor closes. The My Products list already behaves this way after adding inventory, and buyers should be able to trust that what they see is what they just saved.

In MainShell, sheets are held on a stack. My Requests opens the editor by pushing Sheet.EditBuyRequest, and that sheet's BuyRequestScreen gets plain `pop` as its close callback. Inside MyRequestsScreen, the list loads in a LaunchedEffect keyed only on `hasShop`. When the editor pops and My Requests is composed again, nothing it is keyed on has changed, so `load()` never runs and the stale list stays on screen.

The shell already solves the same problem for products. `inventoryEpoch` is a counter that goes up when the add-inventory sheet closes, and MyProductsScreen receives it as a parameter. I'll copy that pattern. I'll add a `requestsEpoch` counter in MainShell and pass it to MyRequestsScreen as a `reloadKey` parameter defaulting to 0, so other callers don't break. The screen's LaunchedEffect gets keyed on both `hasShop` and `reloadKey`. The EditBuyRequest close callback becomes "pop, then bump the epoch". I'm not reloading from a lifecycle event or a result callback, because the epoch approach matches how the products list works and keeps the screen free of navigation knowledge. The effect's comment needs updating to mention the new key.

One edge case: the editor's close callback probably fires on cancel as well as on save. That would cause an unneeded but harmless reload. I'd want to check BuyRequestScreen to confirm. The plain Sheet.Request path, for a new request, keeps using `pop`. Creating a request doesn't go through My Requests here, so it needs no bump. A test should open My Requests, edit a request, save, and check that the list shows the new value without a pull-to-refresh.